The GPA calculator screen has been redesigned. The old result layout is replaced by a result card, and the layout and row bindings have new names. ResultTextRunnable still refers to the old binding type and to resultLayout, so it no longer compiles against the new screen. After a calculation, the result has to appear in the new card.

Right now ResultTextRunnable reads the fragment's FragmentBinding, checks it is not null with ParameterChecks, and sets resultLayout to VISIBLE. It then reads the binding a second time, checks it again, and writes String.valueOf(grade) into resultText, so the grade shows as the raw float with no rounding. GPACalculatorFragment now holds a FragmentGpaCalculatorBinding, and that binding exposes resultCard where resultLayout used to be. That leaves this runnable stale. I will switch the import and both local types to the new binding and show resultCard instead. The null checks and the unrounded text stay as they are, and I will update the class comment to say "card".

VisibilityRunnable and StartActionRunnable need the same renaming. Their targets become resultCard and calculateButton. The fragment's own row bindings move from OptionsBinding to ItemGradeRowBinding. The test should confirm that resultCard is VISIBLE after calculateButton is clicked. It should also confirm that resultCard becomes GONE again whenever the tab changes.